The App class's screen and state fields have misleading names that make the MIDlet hard to follow. The splash screen sits in a field called menuScreen, the real menu in menuScreen0, and options, hall of fame, help and toss in menuScreen00, menuScreen1, menuScreen10 and menuScreen2. The player's batting/bowling role is called log, the menu-music guard temp, the handed-over ball textDialog, and the Help highlight frameCount. Each field should be named for what it actually holds, with no change in behaviour, so that readers of App and the screens that use these fields can understand them.

App keeps one field per screen, but the names do not match the types. menuScreen holds a SplashScreen, and the MenuScreen lives in menuScreen0. The others are numbered variations: menuScreen00 is options, menuScreen1 is the hall of fame, menuScreen10 is help and menuScreen2 is the toss. showScreen nulls all of them except the hall of fame and then builds one, so a reader has to check every declaration to know what is being built. I will rename them splashScreen, menuScreen, optionsScreen, hallOfFame, helpScreen and tossScreen. Because menuScreen is reused with a different meaning, I have to move every old menuScreen use to splashScreen before giving the name to the MenuScreen, or startApp and showScreen will point at the wrong object.

The public state fields are worse, because other classes use them. log is 0 when the player bats and 1 when the player bowls. It also indexes runs and outs in the hall-of-fame check, CricketCanvas flips it between innings, and the toss uses it for the player's call. I am calling it playerRole and widening its Javadoc to say all three things. temp is the flag that stops menu track 2 restarting when moving between menus, so it becomes menuMusicOn. The existing comment in the case 2 branch of showScreen has to be reworded to use the new name.

start and time are the ball's flight start and the moment of handover. CricketCanvas.enterFieldView uses them to re-base stateStartTime, so they become flightStart and handoverTime. textDialog is a Projectile, not a dialog, so it becomes fieldBall. frameCount is the highlighted Help row, so it becomes helpRow. I considered moving helpRow into HelpScreen as a local, but HelpScreen's comments rely on it living on App and being reset after showScreen returns. Moving it would change behaviour, and this work is only a rename.

Renaming public fields means every caller changes in the same pass. CricketCanvas reads log in several state branches and reads textDialog, start and time. HelpScreen reads and writes frameCount in paint and in its key handler. OptionsScreen toggles temp when sound is switched on or off. Comments that mention the old names need updating too. Something else probably writes start, time and textDialog when the close view hands the ball over, and I still need to find it. A project-wide search for each old name, followed by a compile, should catch the rest.

Persistence must not change. loadState and saveState read and write log first in the match record, and only the field name changes, not the order or the type. Matches saved before the rename still load the same way. The hall-of-fame comparison in showScreen keeps the same indices, Math.abs(playerRole - 1) against playerRole. Nothing changes at run time.

The tests are the only other risk. MatchTest reads app.log directly, and it fetches the hall of fame reflectively with Phone.get(app, "menuScreen1"). A reflective lookup by name will not fail to compile; it will only fail when the test runs. That call must become "hallOfFame", and every app.log becomes app.playerRole. The existing tests should pass unchanged apart from those names. They cover the toss leaving the player batting, the role flipping to bowling in the second innings, the role surviving pause and resume, and a finished match showing the hall of fame with the right wins. Together they show the rename kept both behaviour and the saved-state layout.